In the CPA task list screen, the two pull-to-refresh layouts are wired to the activity with explicit casts to OnRefreshListener and OnLoadMoreListener. A nearby comment says the casts pick an overload of a method named "a", and another comment refers to methods "a" and "b", which matches nothing a reader can find. The wiring and comments should read plainly, name the real callbacks, and keep the same behaviour. Sibling task list screens have the same clutter and should match.

Right now both firstRefreshLayout and secondRefreshLayout get the activity through setOnRefreshListener and setOnLoadMoreListener, each call with a cast to the matching listener interface. Since the activity implements both interfaces and each setter takes one interface type, the casts are probably redundant. The comment above them claims the cast chooses an overload of "a". That name is unclear, and it points the reader at something that isn't there. The page-order comment also says "methods a and b" branch on page index 0 (CPA list) and index 1 (sign list), when the handlers that branch are onRefresh and onLoadMore, along with onPageSelected and showNetworkErrorState.

I'll drop the casts, delete the misleading comment, and reword the page-order comment to name onRefresh and onLoadMore. I'm not adding anything like a per-page listener object, because the single-activity design, which branches on the current page index, already works. If SmartRefreshLayout ever has a real overload that the activity also satisfies, removing a cast would make the call ambiguous. The compiler would reject that, so it can't go wrong silently.

The same cast pattern is in AsoTaskListActivity and AsoAndCpaTaskListActivity, so I'm cleaning those up too. In CpaTaskDetailActivity, removing the (Object) cast on CacheHelper.Store.save and the null-listener cast on setNegativeButton still needs a look at their overloads, so the same method gets called. For testing, I'd pin down that pull-to-refresh and load-more on each page still reach onRefresh and onLoadMore and act on the right list.